Tests that drive the app against the stub server have no shared way to run as a logged-in user or to wait for the app's background work and server replies to finish. Each test has to register a user, store the session itself, and advance the Robolectric main looper by hand. That setup is repeated and fragile. The test helper should offer both steps so tests stay short and consistent.

Today TestServer can post to the stub server and register a phone with a password, and register returns the token from the response's data. It does nothing to make the app itself act as that user. The app probably reads its session from AppPreference and ConfigUtils, as LoginTask does after a login: the token, the phone encoded with SecretUtil.encrypt, and the password encoded the same way. Setting the token alone probably leaves the app treating the user as only half logged in, so I store all three under the same keys, STR_USER_PHONENUM and STR_USER_PASSWORD. I return the encoded phone because it works as the user's key in later requests. I still need to confirm those key names match what LoginTask writes.

For waiting, a single call that idles the main looper is not enough. Server replies arrive on real threads, so I alternate a short real Thread.sleep with idleFor on the main looper's shadow, in 20 ms steps, until roughly the requested millis have passed. This lets posted callbacks and delayed runnables fire together. The wait is approximate, since the loop counts looper time, not the sleeps. A test should sign in, start a screen that loads user data, call settle, and then check that the data shows up.